The helper that starts the local backend for the screen tests is too rigid for the account tests we need next. It always seeds the same state, so an unattested operator or a cancelled order cannot be set up. A test cannot act as a second client of the same account, for example logging out on another phone, and it cannot read the captcha or SMS code the backend prints. Clicks in a later test are sometimes silently ignored. The server address also has no deployment path, unlike the real server. The helper should cover all of these cases.

Right now `start()` writes the fixed `STATE` JSON to a temp file and launches `Backend` on the port it takes from `Constants.BASE_URL`. The server preference points at `http://127.0.0.1:<port>/`. `loggedIn()` builds its own `HttpURLConnection` to post the login. `STATE` is private, so a test cannot derive a variant from it. My plan is to keep `start()` as it is and have it delegate to a `start(String stateJson)` overload. I will also make `STATE` public, so a test can write `STATE.replace("\"state\":1,", "\"state\":0,")` and get an unattested operator. That is easier to read than keeping a second full JSON copy in each test.

The swallowed clicks come from ButterKnife's `DebouncingOnClickListener`. It keeps a static `enabled` latch. A click shuts the latch, and a message posted to the main looper opens it again. If a test ends right after a click, that message goes away with the test's looper, but the static field carries into the next test, so every click there is dropped. I could make each test idle the looper after its last click, as the new `tap` helper in the mine tests does. But one forgotten click would then break some unrelated later test, so I'd rather reset the latch in one place. Every screen test goes through `start`, so I will set the field back to true there through reflection. If the field is renamed in a ButterKnife update, I want a loud `IllegalStateException`, not a silent return of the problem.

Next is the deployment path. On the server the app lives under a context path, and its requests begin with "/sys/...". The base URL then produces "/hotel-server//sys/...". I will store the server preference as `.../hotel-server/` so the tests exercise that double-slash form. This breaks the port extraction: `".*:(\\d+)/$"` needs the port to sit at the very end, so I will change it to `".*:(\\d+)/.*"`. The greedy prefix still stops at the last colon, which is the port's. The helper's own requests will arrive as "/hotel-server/sys/login" with a single slash. So `Backend` has to route both forms, and its path handling still needs a look. The `!base.startsWith("http://127.0.0.1:")` guard still works with the longer URL.

For acting as another client, I will move the body of `loggedIn()` into `post(path, json, token)`. It sends the `token` header only when a token is given. `loggedIn()` then becomes a single call, and a test can, for instance, end a login from the side while the app keeps showing the order list. For the register and reset flows I will add `lastCode(kind)`, which delegates to `backend.lastCode`. `Backend` has to offer that method, recording the newest captcha and SMS code it prints. I still need to confirm it does that, or add it.

Some edge cases. `base` is computed only once, so the preference is written on the first `start` and then reused. That is fine as long as the preference survives between tests or is rewritten when it does not; I should check it. The latch reset runs before the `base == null` branch, so it applies to every start, not just the first.

The tests should pin each case down. The mine test should show "已认证" for the default state and the unattested text for the edited one. The token-expiry test should post a logout with the app's token and then see the expiry dialog lead to login. The register and reset tests should type the code from `lastCode`. Running the suite in one JVM, with a click at the end of one test, should show that later taps still land.